The constructors of CompoundDocumentInfo and SummaryDocumentInfo name their parameters with generic type-echo names like paramAbstractOpcPackage and paramDocumentHolder. These make the constructors harder to read and maintain. Rename them to short, meaningful names without changing any behaviour.

CompoundDocumentInfo's constructor takes an AbstractOpcPackage called paramAbstractOpcPackage. It repeats that name four times in one dense instanceof-and-cast condition and its assignments. It uses the Document's properties when the package is a Document with non-null properties, and otherwise falls back to coreProperties. The long prefixed name hides that logic. SummaryDocumentInfo has the same issue with paramDocumentHolder. I'm renaming these to opcPackage and documentHolder, names that say what the argument is, not what type it has. "package" itself is a reserved word, so opcPackage is the natural choice.

This is a pure rename of local parameters. The branch condition, the casts, the null check and the fallback to coreProperties stay exactly as they are. Java callers pass arguments by position, so no call site changes. No test needs to change either. Existing tests of the getters, such as getTitle, should keep passing, which confirms the logic is unchanged.